The SesamMutex lock code returns and compares bare numbers: 0 for success, 3 when no thread owns the lock, and Long.MAX_VALUE for "wait forever". The same values are also written out as literals in the callers. Readers have to guess what each number means, and a change to one value could drift between files. The lock results and the unbounded wait should read as named meanings, matching the SesamBlockable contract the class implements.

Right now getLock() with no arguments delegates to getLock(Long.MAX_VALUE). A reentrant acquire by the owning thread bumps m_count and returns literal 0. A fresh acquire checks whether super.getLock(milli) returned 0. freeLock() starts from 0 and returns literal 3 when m_thread is null. The comment even has to explain that 3 means "not owned". The calling code in the connection class already compares rc against SesamBlockable.TIMEOUT, so the interface is where these result codes belong. I'll use the named SesamBlockable values INFINITE, SUCCESS and NOTOWNED here instead of literals, and update the comment to name NOTOWNED.

This must stay purely a renaming: INFINITE has to equal Long.MAX_VALUE, SUCCESS 0 and NOTOWNED 3. Otherwise callers that still test for 0, or the base mutex's own return value, would silently break. The base class's success value needs a look to confirm it matches SUCCESS. The callers move in step: the connection code's wait and its rc check use the same names. A test should pin down that reentry returns SUCCESS, that freeLock without an owner returns NOTOWNED, and that a timed-out acquire still returns TIMEOUT.